The chart fragments repeatedly cast what they read from the chart and its data providers. Results of getData() on a CombinedChart are cast to CombinedData, and items from getDatas() on the avg and five-day parsers and on the quote data used for history loading are cast to MinQuote. These casts clutter the touch-highlight and load-more code. They also hide type mistakes until runtime, when a wrong element type surfaces as a ClassCastException. The wanted outcome is that this fragment reads chart data and quotes with their real types, with no manual casts, and behaves exactly as it does today.

Right now, when a value is selected on the price or volume chart, the fragment casts the chart to CombinedChart and then casts its getData() result to CombinedData. Only after that does it reach the line, bar or candle data and pick the data set by the highlight's index. The avg and avg5d branches then index getDatas() on the matching parser with the entry's index and cast the result to MinQuote to get the quote and base value. When older data is loaded, the quote data's first element is cast to MinQuote to read its time and use it as the HISTORY begin time.

These casts exist because the types coming back are weaker than what the code uses: a chart data object typed only loosely, and a getDatas() list whose elements are not declared as MinQuote. Related work probably gives these accessors precise types, so the compiler knows getData() on a CombinedChart yields CombinedData and getDatas() yields MinQuote items. Once that holds, each cast here is dead weight. I drop them, and with them the CombinedData import, which then has no other use in this file. The cast of the chart itself to CombinedChart stays, because the callback receives a plain Chart. The casts of dataParse to AvgDataParse, AvgFiveDataParse and KlineDataParse also stay, since they pick the parser type by line type.

I could instead keep the casts and add instanceof guards. That would only move the same runtime risk into branches. Relying on the declared types moves the check to compile time, which is what I want. The same cleanup has to happen wherever these accessors are read with casts, including MGChartFragment, ChartQuoteDataProvider and KlineChartView. Leaving a stale cast elsewhere would compile but keep the noise and the false hint that the element type is uncertain.

This is a type-only cleanup, so behavior must not move. The existing assumptions stay as the comments describe them. The entry index from the chart data set is used directly as an index into getDatas(), so entries and quotes must stay aligned in order and length. The load-more path still calls get(0) on the loaded quotes, and the comment already notes that get(0) on an empty list throws IndexOutOfBoundsException. I am not changing that precondition here. I should still check that every implementation behind getDatas() really holds MinQuote items, because the compiler now trusts that.

Compilation is the main check. Beyond that, a test should confirm three things. Highlighting an entry on the avg and avg5d price and volume charts still resolves to the quote at the same position, with the same base value. Highlighting on the kline and its volume chart still passes the candle or bar data set to the detail view. Loading older data still sets the begin time from the first loaded quote's time.